The screens that list subjects are hard to follow because the names lie. In SCERT_3 and SCERT_2, the field holding the SubjectsLoader is called "presenter", though it only loads data. The loader's own parameter names do not match what callers pass in each position. The names should say what each value really is, and behaviour must stay the same.

Right now SCERT_3 keeps a public SubjectsLoader in a field named presenter. It creates the loader in onCreate and calls loadSubjects with this, subjectId, q_type, classNumber, inst and user_id, and SCERT_2 makes the same call with 0 as the second argument. Inside SubjectsLoader, those positions are named type, universityId, permissionLevel, subjectId and page, and the doc comment talks about a page. None of that matches the callers, so a reader would think SCERT_3 passes a subject id where a "type" belongs. The fix is to rename, not to reorder. Reordering the arguments or the call to getQuestionSubSubjects would change the request that gets sent. Naming the parameters subject, type, classNumber, instituteId and userId keeps every value in the slot it already uses.

Because presenter is public, any other code or test that reads it has to move to the new name, and I still need to check for that. In the same cleanup I'm renaming TodayExamPage.c0 to isTimeOver, along with its uses in TimerService and TodayExamTest. The existing countdown test should pass unchanged apart from the new name. A useful extra test would check that SCERT_3 sends the chosen subject id in the second position, where SCERT_2 sends 0.